Several places in the app write Android permission names, intent actions and settings extras as raw string literals, for example the storage permission requested before an APK download. These literals are easy to mistype and hard to search for. Replace them with the platform's named constants, and keep runtime behaviour unchanged.

In MainActivity, the updater path builds an ApkDownloader and, on Marshmallow and later, checks "android.permission.WRITE_EXTERNAL_STORAGE" by its literal string before requesting it through ActivityCompat. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so using it changes nothing at runtime. What it does gain is a compile-time check, and the IDE and lint can follow the reference, which a bare string does not allow. The only supporting edit here is the android.Manifest import. The request array built from that variable and the PERMISSION_GRANTED comparison stay as they are.

The same cleanup applies elsewhere. Intent.ACTION_VIEW goes in the about dialog. The Settings action and extra constants go in the notification-settings screens. The plain "app_package" and "app_uid" keys have no platform constant, so they stay as literals. No behavioural test is needed, because the values are identical. A build that compiles, plus a manual check that the storage permission prompt still appears, covers it.